Under concurrent use, the common message lookups can return text from another caller's locale, because the loaded resource bundle is shared between calls. Each lookup, including the agent-deleted hint text, must always use the bundle for its own requested locale.

Both the general message lookup and getAgentDeletedHintText load the bundle with ResourceBundle.getBundle(BUNDLE_PATH, locale) and store it in a shared field named bundle. They then read from that field with getString. getAgentDeletedHintText is static, so that field is static too and is shared across threads. If two calls with different locales overlap, one can replace the field between the other's load and read. That caller then gets text, such as messageText or the AGENT_DELETED_INFORMATION pattern, in the wrong language.

I am making the bundle a local variable in each method, so nothing is shared. Synchronizing the methods would also work, but it would serialize every message lookup for no benefit. The existing comment notes that ResourceBundle caches loaded bundles, so fetching one per call is cheap. After this, the shared bundle field may be unused. I still need to check the rest of the class for other readers, and remove the field if there are none. A test should call both methods concurrently from threads using two different locales and assert that each result matches the text for its own locale.